Remote string lookups go through RemoteStringBinder.getValueFromConfig with bare integers for the config file and screen, such as 5 and 31. Nobody can tell which file or screen is meant, and a wrong number fails silently. Call sites should state plainly which config file and screen they read from.

Right now FooterViewHolder.getRemoteString passes the literal pair 5, 31 to RemoteStringBinder.getValueFromConfig. The same pair appears in UsageHistoryFilterHandler and PrepaidUsageFilter. Other screens use their own pairs: 5/107 and 5/32 in history, 6/122 for the buffet card, 3/121 for content pass, 1/3 in the plan summary presenter. Those numbers carry no meaning at the call site. The only clue that 5/31 means the usage history screen is the "history__Usage_History" prefix on some keys. I'd rather name them, with ConfigFileName (for example HISTORY) and ConfigScreenName (for example USAGE_HISTORY) in the localization package, than leave a comment beside each literal.

Named holders that keep the same integer values mean the method signature stays as it is, so every caller can move over without any change in behaviour. The real risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, which needs a careful cross-check. A test should pin that down, for example by asserting HISTORY is 5 and USAGE_HISTORY is 31, so lookups still resolve to the same strings. I'll update each call site that uses raw numbers in the same way, and other callers probably still need a look.